The TCP socket task does not deliver incoming data while the connection is open. The handler hears nothing until the peer closes its side, and then it gets the whole 4096-byte buffer instead of the bytes that arrived. A payload handed to sendData while an earlier one is still going out can also be dropped without a trace. I want each chunk passed on as it arrives, cut to its real length. I want every payload that is queued to be sent. Stop requests and new payloads from other threads must be picked up reliably by the worker loop.

In doInBackground the loop first sends dataToSend if there is one. It writes it twice with a 5-second sleep after each write, then sets the field to null. Next it reads into a 4096-byte buffer. If the first read returns more than zero, the code enters a while loop that keeps calling nis.read until it returns -1. Each copy it makes into tempdata is thrown away. Only after the peer closes does it log and call tcpSocketTaskReadData, and it passes readBuffer.array() untrimmed. So while the peer keeps the socket open, the handler is never called, and the loop never gets back to the send step. Even when the handler is called, it receives stale trailing bytes from earlier reads.

I am reducing the receive side to one read per pass. When read returns more than zero, I copy exactly read bytes into tempdata and hand that array to the handler. The log line prints the same trimmed array, not the whole buffer. This keeps the existing loop shape of send, read, pause, instead of building an accumulate-until-timeout scheme; the comment about concatenation suggests one, but I am not doing that now. The read still blocks, so a pending payload waits until the current read returns. I am also not changing what happens after read returns -1. That path just skips delivery and the loop carries on, and it still needs a look separately.

The threading problem is that sendData and closeConnection() are called from other threads, while doInBackground polls plain fields. I am making closeConnection and dataToSend volatile so the worker sees updates. The lost-payload race is separate. The worker reads dataToSend, spends about ten seconds sending it, then blindly nulls the field, so a payload stored during that window is discarded. I am taking a local snapshot, sending that snapshot, and then clearing the field only if it still holds the same reference. I do this inside synchronized (this), and I make sendData synchronized so the compare-and-clear cannot interleave with a store. The comparison is by reference, so calling sendData again with the very same array during a send is still treated as already sent. That fits the contract in the javadoc, which says only the reference is stored. I could use an AtomicReference with compareAndSet instead, but a synchronized block keeps the field types and the javadoc unchanged.

Nothing about the send count, the 5-second sleep or the pause at the end of the pass changes. The UDP task is getting the same volatile treatment and trimmed delivery alongside this, so both tasks hand their handlers length-exact data. Handlers that assumed a 4096-byte array probably need checking, since they now get arrays of varying length.

A test should connect to a local server that stays open and writes a few bytes. It should assert that tcpSocketTaskReadData fires before the server closes, with an array whose length equals the number of bytes written. A second test should call sendData with payload A, call it again with B while A is still being sent, and assert that B goes out on a later pass. Calling sendData once should produce exactly the two writes and then none. Setting closeConnection should end the loop after the current pass.